In the condition screen, the result handling is hard to read. The same short helper name is used both for a plain OK check and for an "OK and carrying data" check, and the call that marks the screen as succeeded looks like Activity's own setResult. Call sites should say plainly what they check or set, and behaviour must not change.

In onActivityResult, request code 17 (login) only needs RESULT_OK, while 18 (location form) and 19 (map selection) go on to read extras from data, so they need RESULT_OK and a non-null Intent. Today both cases call ActivityResultHelper.isOk, and only the argument count tells them apart. onConditionSent calls ActivityResultHelper.setResult(this), which sets RESULT_OK with an empty Intent but reads almost like Activity.setResult. The helper now has descriptive wrappers that only delegate, so I point each call at the one that names its intent. That means isResultOk for 17, hasResultData for 18 and 19, and setResultOk in onConditionSent.

The old isOk and setResult stay in the helper, so other callers keep compiling and nothing else has to move together with this file. Because the wrappers just delegate, behaviour stays the same, including the null-data guard that protects data.hasExtra("open_map_requested") and handleMapLocationResult. A test should pin that down. A cancelled result does nothing for any of the three request codes. An OK result with null data is ignored for 18 and 19. onConditionSent still leaves RESULT_OK for the caller before finish().